The module list screen won't build cleanly against the rest of the app. Its course book and summary card requests still expect a response type that the other screens no longer use, so its callbacks and its course book processing disagree with the shared API. It also calls list widget methods by unclear short names instead of the standard RecyclerView names. The screen should fetch and process course books and summary cards the same way as the other screens, using the standard list calls, so that it compiles and behaves as it does now.

ModuleListActivity makes three kinds of network calls: getSummaryCards in fetchSummaryCards, getStudentCourseBookV4 when AppConfig.useCourseBookV4 is set, and getStudentCourseBook otherwise. All three are typed as Call<AnnotationResponse>. Their callbacks, processCourseBook and the static helper processCourseBookOn all carry that type as well. The sibling screens use Gson's JsonElement for these same API methods: SummaryCardsActivity, StickyHeaderandItemsActivity and ImageStudyMaterialActivity. So the SMUDEApi declarations have to return Call<JsonElement>, and this screen is now the odd one out. Its generic types won't line up with the API.

My fix is to move every use in this file to JsonElement. That covers the import, the local Call variables, each anonymous retrofit2.Callback with its onResponse and onFailure signatures, the summaryCards local, and the parameters of processCourseBook and processCourseBookOn. I could write a small adapter that wraps a JsonElement back into the old type, but that adds a layer only this screen would use. StickyHeaderandItemsActivity already treats the body as raw JSON via new JSONObject(response.toString()). Following the other screens keeps the course book handling consistent. The body here is probably consumed through its toString text as well, so Gson's serialization of the element should give the org.json parser the same input.

While I'm in the file, I'll fix the list calls with unclear names. These are linearLayoutManager.A2(RecyclerView.VERTICAL), recyclerView.getAdapter().g() in two places, and recyclerView.l1(scrollPosition) inside the delayed Runnable. They become setOrientation, notifyDataSetChanged and scrollToPosition. These are the public RecyclerView and LinearLayoutManager methods, and each call's intent is clear from its context. AutoPlayContent gets the same treatment for its fragment transaction calls, so the screens stay consistent.

The edge cases should all be unchanged. In fetchSummaryCards, a null body still returns early. Its onFailure still cancels only while isFetching is true, so repeated failures don't cancel twice. The course book onFailure paths still act only when SMUDEUtils.isNetworkAvailable is false: they redraw the header from stored preferences, and the V4 path shows a message if the cache has no modules. The refresh near the progress dialog still fires only when progressDialog is non-null and not showing. The delayed scroll still waits 1500 ms. None of these conditions change. Only the types and method names do.

The other things that must change together are the API interface declarations and every remaining caller of these endpoints. Screens beyond the ones I've looked at may still name AnnotationResponse, so I need to search for it and drop it wherever it remains. It's also worth checking whether anything else calls processCourseBookOn with the old type, since that signature changes.

For tests, the main check is that the screen compiles and a course book response takes the same branch as before. A body containing "sectionPlanUpdatedon" should trigger the full sync, and one without it should load quietly. A malformed body should end processing silently. A null summary card body should do nothing, and a summary card failure during a fetch should cancel it exactly once. Offline failure should redraw the header from preferences. I'd also confirm that the list refreshes after data changes and that the delayed scroll lands on the saved position.